The media player configuration still types its no-argument callbacks (onStart, onError, onFinish, onCancel) with the project's own callback interface. Surrounding UI code is moving those callbacks to the standard Kotlin zero-argument function type. Until the player config follows, callers holding the standard type cannot pass their lambdas straight into it, and the codebase mixes two interfaces for the same idea. The player config should accept and store the standard function type for these four hooks, and behave as it does today.

Today MediaPlayerConfig implements BiCallback and keeps onStart, onError, onFinish and onCancel as fields of type functions.Callback. The constructor takes them in that type, and the invoke path copies each into a local of the same type before forwarding the configuration, together with flags from ComposerUtils2.updateChangedFlags(this.changed | 1). Related classes are switching the same kind of hook to kotlin.jvm.functions.Function0: OpenSettingsAction, ContentLambda, ListHeaderLambda, and the DrawImageContent signature. This class is one more place where the old interface would no longer match values coming from callers.

The smallest consistent fix is to swap the import and retype the four fields, the matching constructor parameters, and the four locals. onAudioSelect takes a value, so it stays a ValueCallback. BiCallback as the implemented interface also stays. I won't add an adapter that wraps Function0 into Callback. That would keep two interfaces alive, and the other classes are already dropping the old one rather than bridging to it. The argument order and the changed and defaults ints stay the same, so only the types at call sites differ.

What else needs checking is whatever receives these locals when the config is forwarded. The player composable probably has to accept Function0 too, otherwise the call won't compile, and any place that builds a MediaPlayerConfig must now pass Function0 values. A test should build the config with Function0 lambdas and confirm each hook is forwarded unchanged: the same instance reaches the player, and start, error, finish and cancel still fire when they should.